In the daily updates list, checkbox state is unreliable while scrolling. Checking a row and scrolling away makes the check, and its highlighted background, show up on other rows that reuse the view, while the original row can appear unchecked. Every toggle also pops a leftover "TEST" toast. Separately, if an update's created date is not in the expected yyyy-MM-dd form, the row doesn't degrade gracefully. Each row should keep its own checked state and background across scrolling, the debug toast should go away, and an unparseable date should show the raw string.

Right now onBindViewHolder only attaches a new OnCheckedChangeListener to holder.checkbox. It never sets the checkbox's checked state or background for the row being bound. A recycled holder therefore keeps whatever the previous row left behind. The listener also fires a "TEST" Toast on every change. For the date, a ParseException leaves newDate null, yet the code still calls spf.format(newDate) on it.

The fix is to remember checked rows in the adapter itself. I'll use a Set of DailyUpdates items held as a field. On each bind I look up the item for the position, detach the old listener, and restore both setChecked and the tab_background drawable from the set. Only then do I attach the listener, which adds the item to the set or removes it. Detaching first matters because setChecked would otherwise trigger the previous listener and corrupt the set.

An alternative would be a boolean flag on DailyUpdates, but that touches the model class, and keeping the state in the adapter stays local. The set relies on DailyUpdates equality. If equals/hashCode aren't overridden, membership is by identity, which works as long as the same objects stay in arrayListDailyUpdates. That needs a look if the list gets replaced with fresh instances. The listener captures item rather than position, so it doesn't go stale. The toast simply goes. For the date, when newDate is null I fall back to the original string, and I fix the comment that claims the null is passed to format.

A test should check a row, scroll until its holder is reused, and confirm the new row is unchecked with no background. Scrolling back should show the original row still checked and highlighted. A malformed date should display unchanged without a crash.